BlueReadBean stores its two UUIDs in one-letter fields, s and c, with getters getS and getC, and the readers of these have to guess which is which. Give them descriptive names, and update callers such as DetectActivity's read path, without changing any behaviour.

Today BlueReadBean holds a service UUID in s and a characteristic UUID in c. Only a comment says which is which, and callers use getS and getC. In DetectActivity, readC takes parameters named cUUID and handle, and passes them into the bean in that order. The READ handler then calls getGattService(obj.getS()) and service.getCharacteristic(obj.getC()). So the first argument is really the service, and "cUUID" reads as if it were the characteristic. I rename the fields, the constructor parameters and the getters to serviceUuid and characteristicUuid, and rename readC's parameters to match. The names now say what the comments said, and the comments can go.

This is a pure rename, so behaviour stays the same. The two-argument constructor still leaves name null. Every caller of getS and getC has to move to the new getters, and I should search the project for any left. While I'm in DetectActivity, I tidy write()'s local names from server and GattCharacteristic to service and gattCharacteristic. No new test is needed beyond the build compiling and the READ path still resolving the same service and characteristic.